The homework job tests' shared base class is package-private, and so are its helpers: preparing the phone (permissions and Wi-Fi), running the app's clock until a condition holds, registering a new pupil, opening a work from the homework tab, finding a work's index, and waiting out the double-tap guard. That keeps every user of this setup inside the homework test package. New end-to-end tests for the listen-and-speak screens (the mock exam, short conversation, and the review/redo page) belong in their own package, and they need to reuse this same setup instead of copying it.

Today HomeworkJobTest is declared as a plain abstract class with no access modifier, and its static helpers (phoneReady, runUntil, newPupil, openWork, homeworkTab, index, pause) are package-private as well. The only tests that can extend it and call these helpers are those in com.obsavik.epaper.jobs.homework, such as the new DictationRedoTest. That works for homework jobs, but the listen-and-speak tests I want to add live in com.obsavik.epaper.jobs.listen. They need exactly this setup: a pupil who joined a class by apply code, storage and microphone granted, Wi-Fi up, the homework tab opened and the work tapped, and the main looper advanced in 100 ms steps while waiting on a condition.

The cause is access, nothing else. A subclass in another package cannot see the type at all while the class is package-private. Even once the class is visible, it still cannot call package-private statics. So I make the class public and mark each helper that those subclasses call as protected. I'm choosing protected over public on purpose. These helpers only make sense inside a test that has the JobTest context, the server fixture and Robolectric state behind it, so exposing them to subclasses is enough. The other way the code suggests is to move the listen tests into the homework package, or to copy openWork and its friends into a second base class. Moving the tests would muddle which job each test belongs to. Copying would let the two copies drift, for example in the 1100 ms sleep in pause or in how newPupil builds mobiles from the shared counter.

The constants PUPIL and CLASS and the private counter next can stay as they are, unless a listen test turns out to need them. The ones I plan for that package use newPupil("CL701") and don't touch PUPIL directly. The helpers openWork leans on, such as signIn, next and waitUntil, probably come from JobTest. Since the new tests in the other package call next, waitUntil, tap and server() themselves, I still need to check that those are visible from outside JobTest's package and widen them there if they are not. The class header comment stays accurate.

One edge case is the counter behind newPupil. It is static and shared across every subclass in the run, so pupils created from the listen tests and the homework tests still get distinct mobiles within the 10,000,000 modulus. Widening access doesn't change that. Behaviour doesn't change anywhere else either, because only modifiers move.

Compiling the new subclasses is the first check. The real pin is that a test in the listen package can extend the base class, call newPupil and openWork, and land on NewListenSpeakActivity with the pupil's work open. Then runUntil should drive the exam to finishing, and the review screen and server scoring should follow. The homework-package tests should keep passing unchanged, which shows that widening access broke nothing.